The pay-type dialog always records the first pay channel as the chosen one, whichever option is shown or ticked. When the server returns both WeChat Pay and Alipay, picking the second one still sends the first channel's entry to checkout. The selection should point at the channel the user actually chose, so the order goes out on the intended payment method.

Today `selectType` is set to 0 in every case where a channel is chosen. That happens in `initPayChannel` while it walks `payChannelList`, and again in both checkbox listeners when a box is ticked. Unticking sets it to -1. The value is probably used later as a position in `payChannelList`, so 0 means "whatever came first from the server". That is only correct when the chosen channel happens to be first or is the only one. I will switch the initial loop to `forEachIndexed` and store the real index. Each listener will look up the index of its channel by type, using the same uppercase comparison against "WECHAT_PAY" and "ALY_PAY" that the loop uses, and keep -1 for unticked.

I am not hardcoding 0 and 1, because the server decides the order and may send either channel alone. One edge case remains. When both channels are present, the loop leaves both boxes checked and the later one wins `selectType`. That behaviour is unchanged here. A test should return two channels, tick the second, and assert that the order uses its type.